ShoppingCartServices never gets its injected shopping-cart use cases. When the service starts and begins observing the cart view model's UI state, the dependencies the view model needs are probably still unset. The service should receive its use cases before it starts observing.

Today onCreate calls super.onCreate() and then observes viewModel.uiState with the service as lifecycle owner. The view model is probably built lazily from the @Inject use cases. The service is annotated @AndroidEntryPoint but extends LifecycleService directly. Nothing in onCreate asks Hilt to fill its fields, so the first read of the view model probably hits an unset field. I will ask a ServiceComponentManager for this service's generated component, cast it to a small member-injector interface, CategoriesJobCreator, and call injectShoppingCartServices(this). This must be the first statement of onCreate, before super.onCreate() and before anything touches viewModel.

I am choosing this over giving the service a generated base class like the fragment bases. The explicit call is one line and matches what DeliveryAddressServices needs too, which gets the same treatment with its own injector interface. Whether the component really implements CategoriesJobCreator still needs a look, because otherwise the cast fails at runtime. A test should start the service and check that the use cases are set when onCreate observes uiState, with no crash on first access.